On the calls screen, two things fall short today. First, with the calling hub's All list open, a missed call that the core reports does not appear right away. The user should see the caller's name and "Missed call, <number>" at once. Second, after joining an ongoing call from its bricklet and going back to the list, the bricklet should say Return, and the joined call should appear among the listed calls.

The call history tests already cover the hub's list and joining an ongoing call through its bricklet's Join. Nothing yet pins down two behaviours. One is a missed call arriving while the All list is already on screen. The other is what the list shows after returning from the call that was joined. I want the list to listen to the core's missed-call updates rather than load them once, so that a push of type missedCall with a callerName and number shows up immediately. I also want joining to change the bricklet's state to Return and to put the joined call into the list. A fix in the list alone would not cover the bricklet, so the view model that feeds both probably needs a look. The same Return behaviour matters in the voicemail and meeting screens, whose tests change alongside this.

For the tests, the first starts the hub on nav_calls and delivers a missedCall push. It then requires both the name "Zoe" and "Missed call, 5550155" in the texts. The join test goes back after the InCallActivity opens. It checks for "Return", and checks that "Design review" appears exactly twice: once on the bricklet and once as a row in the list. The existing cleanup of the bricklet's once-a-second refresh stays at the end of that test.